The AppState field that tells the message list to reload is named `active`. The field's own doc comment says it means "the message list needs refreshing", but a reader of `active` would guess it means something like the app being active, and `appActive` sits right beside it, which adds to the confusion. Please give it a name that matches its meaning, without changing any behaviour.

Today `AppState.active` is a plain static boolean. It is set to true in two places. The chat base screen sets it when the opened session had pending flags, and ui_MsgView's onCreate sets it when FriendListView reports a connection. ui_MsgView reads it in onRestart and onResume to decide whether to call refresh(). refresh() clears it again so that onResume, which runs right after onRestart, doesn't refresh a second time. Its neighbour `appActive` means "app in foreground", so the two names are easy to mix up. I am renaming the field to `refreshNeeded`, which says what the doc comment already says.

The field is a public static with several writers and readers, so a pure rename is the least risky fix. Reworking it into an accessor or a callback would change behaviour I don't want to touch here. Every reference has to move together: ui_MsgView, ui_Chat_Base, and probably other screens that still need a search across the project. Any reference left behind fails to compile. A test should check that returning from a chat with pending flags refreshes the list exactly once.